Several names in the game's main MIDlet class and the classes around it describe something other than what they hold, which makes the campaign logic hard to follow. A flag called easy mode actually records whose turn it is, a "markers" array holds each side's resource rates, a field called cursor holds the main menu, "frame" and "tile" images are the two sides' battle light images, and "open store" just saves and returns to the menu. Please rename these so the names say what they are. Behaviour, save data and resource loading must not change, and the campaign tests must still pass.

Today the map's boolean easyMode decides far more than difficulty. When startGame gets true it gives the player sprite the image in easySprite, places it at 119,101 and leaves control to the user. When it gets false it uses hardSprite, places the sprite at 285,266 and calls computeMoveTo. In applyResult the same flag picks the winner offset (0 or 3) and the slot owner (1 or 2), and nextTurn flips it. The doc comment on applyResult already has to explain that "map.easyMode" means the player. So the flag is plainly "it is the player's turn", and I will call it playerTurn on the map, in startMove, in onMoveFinished and in the save and load code.

The six-byte markers array starts at START_RATE in every slot. It is passed element by element into battle.start, and applyResult adds to or takes from it by side and territory type. It is a table of rates: three for the player, three for the enemy. I will name it rates, and name the start parameters to match, as own and enemy food, wood and coin rates. The stat locals in start become workers and progress, matching the progress field that the battle loop checks. The field cursor in the MIDlet is a MainMenu, and showCursor(state) only loads its images, sets its state and shows it. It becomes menu, and showCursor becomes a private showMenu(int) that sits beside the package-private showMenu(). The 1 passed after a high-score entry stays as it is.

The images read from the "/a" resource after playerIcon go straight into the Player for the own side and the Player for the enemy side in BattleCanvas. So they become ownLights and enemyLights. easySprite and hardSprite are set from menuImages[4] and [5] in MainMenu and used only by the map sprite, so they become playerSprite and enemySprite. openStore does nothing but save and then showMenu, and BattleCanvas calls it on the -6 key. It becomes saveAndShowMenu. In BattleCanvas, switchPending becomes playAgain.

I could leave the names alone and add comments, but the existing comment shows that approach already failing. Another option is an enum or int for the side. That would touch the save format, which writes a boolean, so a rename is the lighter fix.

The order of the save record stays as it is: score, difficulty, slotFlags, the rates bytes, the turn boolean, then battle.ready. The order in which readTables reads the images also stays the same. Existing saves and the resource file therefore keep working. Only identifiers change, and Java resolves both showMenu overloads by arity.

The risk is anything that looks up names as strings. The tests use Phone.field(battle, "state") and pass strings such as "ownSide" and "enemySide", so I need to search for reflective lookups of the renamed fields, switchPending in particular. CampaignTest reads game.map.easyMode, game.map.markers and game.cursor directly, so it has to move to playerTurn, rates and menu. Its assertions should stay exactly the same. After a won battle on slot 4, the rates should be {2,3,2,2,2,2}, and playerTurn should be false, meaning the enemy moves next. A lost final battle should still leave the menu in state 1. Those unchanged expectations are what show that the rename did not change behaviour.